Two branches of this composable dispatcher use local names and comments that describe the wrong things. In the indication branch, the value is an Indication, but it is called a "theme provider," its resolved instance is called "theme colors," and the remembered modifier is called "ripple state." In the draggable/pointer-input branch, a MutableInteractionSource is called "scroll state," and the comments talk about scroll state too. Anyone reading or debugging these paths is misled about what is being keyed and remembered. I want the names and comments to match the real types, with no change in behaviour.

In case 4, the code casts this.first to an Indication. If it is null, it falls back to DefaultDebugIndication.DEFAULT. It then resolves an IndicationInstance against the InteractionSource in this.second. It remembers an IndicationModifier built from that instance, rebuilding it whenever composer.changed reports that the instance changed. None of that involves themes, colours or ripples. Yet the locals are themeProvider, themeColors and rippleState, and the comments talk about a default theme and the ripple state being rebuilt when colours change. The naming is simply wrong. A reader would reasonably go looking for colour resolution that does not exist.

Case 5 has the same kind of problem. this.second is cast to MutableInteractionSource, and that one value is used as a remember key, as the disposableEffect key, as the pointerInput key, and as an argument to EffectLambda and ProfileEffect. It is named scrollState, and two comments describe "the scroll state." Since Draggable.pointerInput is what gets used here, a scroll-state name points the reader at the wrong concept.

The fix is to rename the locals after their types and purpose: indication, indicationInstance and indicationModifier in one branch, and interactionSource in the other. The comments get rewritten to use the same terms. Every comment should still say the same thing about behaviour, just with the right nouns. The fallback comment still describes falling back to a default before resolving. The remember comment still says the value is rebuilt on change and kept otherwise. The effect and pointer-input comments still describe keying, cleanup and restart.

I am keeping the explanatory comment about the non-short-circuit `|` as it is. It documents a real requirement: both changed() calls must run so that each comparison slot is recorded on every composition. Turning it into `||` would change how slots are recorded, so neither the comment nor the operator should be touched. The group keys (-353972293, 1157296644, 922652220) and the endGroup calls also stay exactly as they are. The rename is purely local to each case block, so nothing outside needs updating. The other locals in case 5 that are already reasonably named (heldState, latestCallback, stateChanged, anyChanged) can stay as they are.

Because no logic changes, the existing tests should pass without modification. If I want to pin anything down, it is that behaviour is unchanged. In case 4, a null indication should still produce a modifier built from DefaultDebugIndication.DEFAULT, and the same resolved instance across recompositions should return the identical remembered IndicationModifier. In case 5, swapping the interaction source should dispose and re-run the effect and restart pointer input.